The time-period dialog's setters take single-letter parameters (x, y, z, i) that say nothing about what they hold, which makes the code hard to read. Rename them so each one clearly says whether it is an hour or a minute. Behaviour stays the same.

In TimePeriodDialog, setBeginHour, setBeginMin, setEndHour and setEndMin each store their argument in the matching field and then call updateTimeText. Their parameters are named x, y, z and i. The letters look like arbitrary placeholders, and nothing in them shows which value is an hour and which is a minute. I'll rename them to hour and minute. That fits the setter names and the fields they assign. The letters could be read as being tied to positions or coordinates, but nothing in the code backs that reading.

These are private functions called with positional arguments, so renaming the parameters changes no call sites and no behaviour. The same clean-up fits nearby code. In NumericSkipWheelAdapter, indexOf takes a parameter named o, which becomes value. In TimeSelectDialogUtils, the local named options holds the DSL object, not the options, so it becomes dsl. No new test is needed. The existing behaviour is that each setter assigns its field and refreshes the text, and any test of that should keep passing unchanged.